In the friend list, the sort arrows next to the sort label highlight the wrong direction. Ascending lights the down arrow and descending lights the up arrow. The highlighted arrow should match the order actually applied, so users can tell how the list is sorted.

In the sort-state branch of FriendListPresenter, both "asc" and "desc" set the same orange text colour (#FFFFA200) on sortTextTV. Only the arrow images tell the user which way the list is sorted. The "asc" case currently gives ascSortImg the plain icon_xiangshang and descSortImg the yellow icon_xiangxiahuang, and "desc" does the reverse. That highlights the opposite arrow. The fix is to swap the two pairs of drawables between the cases and leave the colour and the branch structure alone. Changing the sort values or inverting the state instead would probably disturb the query sent for each order, so swapping the images is the narrower change.

A test should click addTimeSort and wait until the order is older first (老黄牛 before 小李), which is probably the "asc" state. It should then check the drawables on the visible ascSort and descSort views: icon_xiangshanghuang on the up arrow and icon_xiangxia on the down arrow.